The add-phone screen reports its analytics events through tracker methods whose names do not match the ones other sign-in screens use for the same events. The "hold your horses" dialog, the sign-in button in it, the screen being shown, the next/continue click and the first edit of the phone and country fields are each reported under screen-specific names. This makes the tracker interfaces hard to maintain and the events hard to line up across screens. Please move this presenter onto the shared tracker vocabulary used by the rest of the auth flow. Every event should still fire at the same moment with the same arguments.

AddPhonePresenter reports five kinds of events. When the phone request fails with a StablesError whose code is "Invalid phone number", it calls trackDialogShown on insuranceTracker with DialogEvent.HOLD_YOUR_HORSES. Dismissing the resulting confirm dialog calls trackButtonClick with ButtonClick.SIGN_IN. observeAddPhoneState calls settingsTracker.trackScreenShown after the base observation. setSubmitEnabled calls bikeTracker.trackNextClicked before deciding whether to submit. The two change handlers call accountTracker.trackFieldStarted once each, guarded by phoneTrackingPending and countryTrackingPending. Each of these calls passes AnalyticsView.ADD_PHONE where a view applies.

The problem is naming, not behaviour. The same events are reported under different method names on different screens. The dialog event alone appears as trackDialogShown, trackDialog and trackDialogShown again. The button click appears as trackButtonClick, trackButtonClicked and trackButton. Field starts appear as trackFieldStarted, trackFieldSelected and trackFormField. Each tracker interface ends up with near-duplicate entry points.

The tracker interfaces are moving to one vocabulary, so I map each call onto it. The dialog becomes trackReferralEventWithView and the dialog button becomes trackAccountEventWithView. The screen-shown event becomes showAddPhoneNumberView, the next click becomes trackContinue, and both field starts become trackStartedEditing. I keep the arguments exactly as they are: product.funnelOf(), product.booking, AnalyticsView.ADD_PHONE, and the same DialogEvent, ButtonClick and FormField values. Downstream event data should then not change. Another option would be to keep the old names as thin aliases on the trackers. That would leave two names per event, which is what this work is meant to remove, so every caller moves at once instead.

The timing and guards stay the same. The dialog event still fires only on the "Invalid phone number" branch. The sign-in event still fires inside constOnDismiss, before callbacks?.navigateToSignIn(). The screen-shown event still follows super.observeAddPhoneState(). The continue event still fires whether or not phoneNumber is usable, as the existing comment says. The pending flags still clear before the tracker call, so each field is reported only on its first change. Callers on the other screens need the same renames. AddPhoneViewModel needs attention too, since it reports the same add-phone events; I should check it ends up on the same method names as the presenter. Any leftover callers of the old names, and any tracker fakes used in tests, probably need updating before the old methods can go.

A test with a mocked tracking object should pin the following. The invalid-phone error triggers trackReferralEventWithView with HOLD_YOUR_HORSES and ADD_PHONE. Dismissing the dialog triggers trackAccountEventWithView with SIGN_IN before navigation. observeAddPhoneState triggers showAddPhoneNumberView once. setSubmitEnabled triggers trackContinue for both true and false. Repeated text or country changes call trackStartedEditing exactly once per field, with the matching FormField value.